Dialog types in the permission prompts are passed as bare integers such as 3, so a reader cannot tell what kind of dialog appears without opening MessageDialog. The storage-permission dialog here should state its dialog type by name, matching the rest of the app.

In showStoragePermissionDialog, the MessageDialog is built with the literal 3. When the user refuses storage permission, the same dialog is switched with changeAlertType(3) and points them to settings. Going by the other call sites, 3 means the warning style, 0 normal, 2 success and 5 progress. None of this is visible where the literals are used, and a mistyped number would compile without complaint. I will use MessageDialog.WARNING_TYPE in both places. This is the named constant that the other permission dialogs across the project are moving to for the warning style. Adding a local constant in this activity would only spread more aliases.

Nothing changes at runtime as long as WARNING_TYPE is 3, so I need to confirm that value in MessageDialog before replacing the literals. The warning style stays as it is, and so do the retry and settings logic that sets settingsRequested. There is nothing new to test. I only need to check that the initial dialog and the one shown after a denial still look like warnings.